When the app starts, it checks three things before reaching the top screen. It asks the server whether a newer required version exists. It asks whether the service is under maintenance. It checks whether a network is available. None of these outcomes is pinned down by tests, so a regression in any of them would go unnoticed.

The wanted behaviour is:
- A required update shows the server's message, offers no "no" option, and cannot be dismissed with Back.
- Maintenance shows the server's maintenance message, with no "no" option.
- With no network, the user is told so, and OK retries the boot once the connection returns.

The existing startup test follows the first-run path. It checks the region code and the API base URL, and it checks that the Firebase token ends up in the popinfo preferences. It then walks through TermsOfUseFragment to the top navigation and asserts the bottom menu items. It never exercises the boot-time checks that can interrupt startup: version, maintenance and connectivity. Those paths only show up as dialogs, so I want tests that drive each one and assert what the user actually sees.

The fake server has to let a test change its version and maintenance responses. Tests here reach it as `server.appVersion` and `server.maintenance`, treated as mutable maps. If they aren't exposed that way yet, the fake server needs that change, and it lives in another file that I still need to look at. Because the server object is probably shared across tests, I reset both maps in an `@After` method. The version goes back to "1.2.11" and maintenance mode back to "0", so a mandatory-update or maintenance test can't leak into the first-run test. I also rely on `pastFirstRun()` and `start()` from the `AppRun` base, so I need to confirm those helpers exist or add them there.

To read the dialog, I take `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. I read its text from `android.R.id.message`, which checks the exact wording the server sent rather than a local string. For "no 'no' option" I assert that the negative button's visibility is `View.GONE`. When no negative button is configured, `AlertDialog` hides it, so this check holds whether the boot code omits the button or explicitly hides it.

For the mandatory update, the important edge case is Back. I dispatch a back key-up to the dialog and assert it is still showing, which checks that the dialog is non-cancelable. After tapping the positive button, the test waits for `TopNavigationFragment` to be resumed. I should check that this is really what the update flow does under Robolectric, rather than an accident of the store intent going nowhere.

The offline case uses the shadow `ConnectivityManager` and sets the default network inactive. That only works if the boot code decides "offline" through something the shadow controls, probably `isDefaultNetworkActive` or a related call, and that still needs a look. The test asserts the message equals `R.string.MSG_98_001_0001`. It then turns the network back on, taps the positive button, and expects the top screen. This pins down that OK actually retries the boot instead of just closing the dialog.

One small fix belongs with this. `FirebaseInstanceId.getInstance().instanceId.result` is typed as nullable, so the existing token assertion needs `!!` to compile against it. Putting `!!` there keeps the assertion's meaning the same: a null result should fail the test loudly rather than be compared silently. Taken together, the tests pin down message text, absence of a negative button, non-cancelability on Back, and recovery to the top screen after OK in both the update and offline cases.